In the puzzle screen, each photo sits in its own cell. A user should be able to drag a photo to choose which part shows and pinch it to zoom. Two limits matter: however far the photo is dragged or pinched, its cell must never show an empty gap, and touching one piece must not move any other piece. Nothing currently checks this through real touch input, so a change to the touch handling could break it quietly. The wanted outcome is drag and pinch that stop at the cell's edges, with the other pieces left untouched.

PuzzleTest already opens a PuzzleActivity with a list of generated photos and reads pixels back through ImageUtils.view2Bitmap. That covers the initial layout and saving, but nothing about what a finger does to a piece. I still need to look at how PuzzleView handles touch: how it finds the piece under the finger, how it turns a move into a translation and a two-finger spread into a scale, and whether it clamps either one against the piece's area. The limits I care about are that a drag stops where the photo's edge meets the area's edge, and that a pinch stops at the scale where the photo just covers the area.

I want to test this through real MotionEvents sent with dispatchTouchEvent. Calling whatever matrix or offset methods the view has would tie the test to how it works inside, and would skip the code that picks a piece and follows pointer indices. So I need a small helper that builds a multi-pointer event from flat x,y pairs. It gives each pointer an id and its coordinates, calls MotionEvent.obtain, dispatches the event, and recycles it. A pinch then reads as a sequence of events: ACTION_DOWN, ACTION_POINTER_DOWN with index 1 shifted in, a two-pointer ACTION_MOVE, the matching ACTION_POINTER_UP, and ACTION_UP.

For the assertions I check rendered colour, not internal state. The first photo is 200 by 100, red on the left half and blue on the right. In the left slanted column it is cropped to its middle, so the pixel at x 8, mid-height, starts red. I assert that first so the rest of the test has a known starting point. A drag from 60 to -2000 goes far past any sane offset. If the clamp holds, the photo stops with its right edge at the area's edge, and blue shows at x 8. If the clamp is missing, the area would show background instead. I also check that the second piece still shows green near the right edge of the view, which proves the touch reached only the piece under the finger.

For the pinch, I start the two pointers wide apart inside the left column and bring them almost together near mid-height. That asks for a very large zoom-out. If the minimum scale is enforced, the photo still covers the column's top-left and bottom-left corners, at x 8 with y 8 and y h minus 8. Because the drag has already shifted the crop, I accept either red or blue there. The claim is only that the corners are covered, not which half of the photo is showing.

The column is slanted, so the area is not a rectangle. I keep the sampled pixels at x 8, which should probably be inside the left piece at both top and bottom. I should confirm that against the actual slant before relying on it. If the clamping in PuzzleView turns out to be missing or wrong, that is what this test is meant to catch, and the fix belongs there, not in the test.